The chat fragments, HelpChatFragment among them, are full of single-use local variables. Values like the permission check result, the stored draft, the picked "@" username and the unsent-message lookup are put into a local only to be used on the very next line. This makes the methods longer and harder to read without adding meaning. I want these places tidied so each value is used directly where it is needed. Behaviour must stay exactly the same, including the permission gating for picture picking and the draft-saving-on-finish logic.

In HelpChatFragment there are several throwaway locals. In the extend_item_picture branch, the result of XXPermissions.isGranted for MANAGE_EXTERNAL_STORAGE goes into hasPerssion, which is only tested once to choose between showAsk and selectPicFromLocal. getUnSendMsg stores the model lookup in content and then returns it. The finishing path stores chatLayout.getInputContent() in draft before calling saveUnSendMsg. The REQUEST_CODE_SELECT_AT_USER result pulls "username" into a local before inputAtUsername. The text watcher wraps s.charAt(start) in a String named nick just to compare it with "@". None of these locals is read a second time, so folding each one into its single use changes nothing.

I'm inlining rather than renaming, because the names carry no information beyond the expression itself, and hasPerssion is misspelled anyway. The existing comments already explain the intent, such as the MANAGE_EXTERNAL_STORAGE gating and the posting of "message_not_send". Evaluation order stays the same in every case. The permission check still runs once before the branch. getInputContent is still called only inside the isFinishing and non-null input-menu guard, before the LiveDataBus post. getStringExtra still runs only when data is non-null. The "@" comparison keeps its empty body. I leave that as it is, because giving it behaviour would be a separate change.

The same cleanup applies to ChatFragment and other files, so they stay consistent. There I also need to keep the null checks on locationToastDialog and resumeToastDialog intact when I use the fields directly. A test only needs to confirm unchanged behaviour. When the storage permission is denied, the explanation should show, and when it is granted, the picker should open. The draft should be saved when the activity finishes, and the @ username should be inserted from the result intent.